Screen classes across the client app still import FragmentScreen from the project's own navigation package rather than from Cicerone's androidx module. Every screen, including the recipient point legend screen, should build against Cicerone's FragmentScreen directly so navigation relies on the library type.

Right now DetailRecipientPointLegendScreen imports FragmentScreen from the local navigation package. Inside createFragment it hands TrivialBottomPanelFlowFragment.create a screenFactory lambda, and that lambda calls FragmentScreen.create with a block returning DetailRecipientPointLegendFragment.createFragment(). I'm moving the many screen classes over to com.github.terrakok.cicerone.androidx.FragmentScreen. This file differs from most of them because it calls a factory on the companion instead of implementing the interface. Cicerone doesn't expose a create there. Its equivalent is the companion operator invoke, so I'll call FragmentScreen.invoke { ... } explicitly, which keeps the call recognisable as a factory. Writing FragmentScreen { } should probably work too.

The other screens mostly need only the import swapped. Still, each one has to be checked to confirm its createFragment override matches the library's signature. I also need to look for other uses of the old create factory elsewhere. A useful test is that the legend panel still opens with DetailRecipientPointLegendFragment inside it.